This dialog fragment reaches the event bus, its lifecycle subject and its click streams through short, unclear names such as ta.c_2, s9.a_2 and g3.a_2. Someone reading the code cannot tell which library each one belongs to, even though the file already imports the greenrobot EventBus Subscribe annotation. Those names should become the real EventBus, RxJava subject and RxBinding click types, so the code can be read and maintained against documented APIs. Registration timing, the one-second click throttling and the click handlers must stay exactly as they are.

In onCreate the fragment calls c_2.c().q(this), and in onDestroyView it calls c_2.c().s(this). The field lifecycleSubject is built with s9.a_2.d(). Four views (mLiveGuanzhuContainer, mLiveGuanzhuBtn, mLiveDetailShouqiBtn and mLiveTitle) are each wrapped by g3.a_2.a(...), throttled with throttleFirst(1, TimeUnit.SECONDS), and routed to onAvatarClicked, onFollowClicked, onCollapseClicked and onTitleClicked. The behaviour is probably fine. The problem is that none of these names says what it is. A reader has to guess that c_2 is the bus, because the file already imports Subscribe from org.greenrobot.eventbus.

I'll replace the ta.c_2 import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault(). For the subject and the click binder I'll write the fully qualified names inline: io.reactivex.subjects.BehaviorSubject.create() and com.jakewharton.rxbinding2.view.RxView.clicks(...). Inline names keep the import block small and match what I'm doing in the sibling screens, such as HomeRecommendUserActivity, DynamicDetailActivity and ActiveTaskDialog. I could add a local alias or helper instead, but that would just be another name to look up, which is the thing I'm trying to remove. The throttle windows, subscribe calls and handler references stay as they are.

The method names on the bus, q and s, do not change. I still need to compile and confirm that EventBus.getDefault() accepts those calls here, just as the other files rely on l and j. I also need to confirm that BehaviorSubject.create() gives the same starting state that s9.a_2.d() gave, with no initial value; otherwise anything reading lifecycleSubject early could behave differently. Registration must stay symmetric: added in onCreate and removed in onDestroyView. Further files need the same swap, so I'll search for the remaining c_2, a_2 and g3 references.

A test should check four things. The fragment is registered with the default EventBus after onCreate and is no longer registered after onDestroyView. Two taps on mLiveGuanzhuBtn within one second call onFollowClicked only once, and the same holds for the other three views. lifecycleSubject starts with no value.